In PathsUpdater's build-event handling, the local variable holding the cast BuildEvent is named with an unclear two-letter abbreviation. This makes the tower-placement branch harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

updateBuildEvent casts currentEvent to BuildEvent and stores it in a local called "be". It then takes the PlaceableGameObject from it. If that object is non-null and the event type is BuildEventType.TOWER, it reads the tile coordinates and goes on to mark entities. The name "be" says nothing and reads like a verb at a glance. I want to rename it to "buildEvent" so the null check and type check read naturally.

This is a pure local rename, so nothing outside the method is affected. I still need to look through the rest of updateBuildEvent for any later uses of "be" further down and rename them too, or the code will not compile. I also need to check that no other local or field named buildEvent is in scope that would shadow or clash with the new name. I am leaving "t" as it is to keep the change small. No behaviour changes, so existing tests covering tower placement and path updates should pass unchanged. The only real check is that the code compiles.